The coroutine state-machine classes, such as PulseAnimator, ZoomAnimator, FlingAnimation and PageLoadContinuation, name their body method runBody. Sibling coroutine classes use the standard invokeSuspend name. The naming should be consistent across all of them, so the animators read and override the same way as the rest.

Right now PulseAnimator overrides runBody, and invokeBlock recreates a fresh copy through recreate and then calls runBody on it with UnitMarker.instance. Other coroutine classes such as ValueSetterCoroutine and SettingsObserverCoroutine already use invokeSuspend, and they are also moving from ContinuationBase to Continuation. So the animators are the odd ones out. I'll rename the override to invokeSuspend and update the call in invokeBlock to match. Behaviour stays the same: recreate still normalizes any mode other than 0 or 1 to 2.

The rename has to happen in the base declaration too, because this is an override. Probably that is the class declaring runBody, which still needs a look. ZoomAnimator, FlingAnimation and PageLoadContinuation need the same change, and any remaining callers of runBody should be searched for. A test should check that invokeBlock still runs the body on the recreated copy and returns its result unchanged.